The camera coroutine code and its tests still use the old names from the channels package: BufferedQueue, Producer, SendResult, ClosedWithCause, FailedResult, plus the offer and receiveClause calls. The channels package now uses the names most Kotlin developers know from the standard coroutine channel API: a buffered channel, a producer coroutine, a channel result with Failed and Closed cases, trySend and onReceive. Please move the camera code over to that vocabulary. Behaviour must not change, so reading the request queue, the send path and the flow producer should feel familiar.

Right now CameraCoroutine casts the manager's request channel to BufferedQueue and calls offer when it queues a close-all request. If the result is FailedResult it logs "Camera close all request failed!" and completes the deferred itself. The processing loop registers the queue's receiveClause with a Selector. The layout-callback path casts its argument to Producer. sendSuspend wraps a failure as ClosedWithCause inside SendResult. The flow collector builds a Producer around a new Channel. All of these are old names from the channels package, and the package is moving to the names used by the standard coroutine channel API.

This is a rename with no change in meaning. Each old name gets its counterpart. BufferedQueue becomes BufferedChannel. offer becomes trySend, and it still does not suspend. FailedResult becomes ChannelResult.Failed. receiveClause() becomes the onReceive property. Producer becomes ProducerCoroutine. ClosedWithCause becomes ChannelResult.Closed, and SendResult becomes ChannelResult. I could keep typealiases for the old names so callers need not change, but that would leave two vocabularies in use. The other files in this package change at the same time anyway: Camera2Backend's Requests and ScopedTask's collectTo cast. So a clean switch is better than aliases.

The tricky part is the send path. sendSuspend still returns a wrapper around either Unit or a Closed value. So a closed send becomes ChannelResult(ChannelResult.Closed(cause)), which means ChannelResult nests inside itself. That looks odd, but it keeps the shape callers compare against. I also need to update the KDoc on sendSuspend, because it names ClosedWithCause and SendResult. It should still say that a failure inside send is returned rather than thrown, while a failure in the incoming result at state 0 is still thrown. The close-all branch must still complete the deferred when trySend fails. Otherwise the await after it would hang on a request that was never queued. The flow path must still start the producer before emitAllFrom.

Beyond this file, the imports have to change here and in the test and backend files. The test file switches offer to trySend on the processing queues and compares against ChannelResult values. Any other code that still uses the old names probably needs the same sweep, so I should search the project for each old identifier.

The tests should pin down three things. The first is that a successful send through CameraCoroutine returns ChannelResult(Unit) and the item arrives on the channel. The second is that trySendBlocking on a channel closed with an IOException returns ChannelResult(ChannelResult.Closed(cause)), which depends on equality holding for both wrappers. The third is that the processing-queue behaviour stays the same with trySend in place of offer: the items before "bad" run, the remaining item is handed back, and late items in a cancelled scope are returned.